The app's one-shot "this dialog or task is finished" callbacks are spread across many unrelated listener interfaces, each with its own method name. Examples are ChoiceDialog.ShowListener, TaskDialog.OnFinishListener and BackgroundTask.CompletionListener. That makes callbacks hard to find, reuse and reason about. These completion callbacks should share one consistent listener contract.

BackupConfirmListener currently implements ChoiceDialog.ShowListener. Its onShow opens the result dialog through showResultDialog, passing a localized title (string 656) and the caller's paths array by reference, not a copy. The same kind of "run this when the dialog is done" behaviour shows up across the package under many interface names: onFinish, onComplete, onCallback, onChanged, onDismiss, onCrop and run. I am folding them all onto TaskDialog.OnDoneListener with a single onDone(TaskDialog). For this class that means swapping the import, the implemented interface and the method signature. The body stays as it is, including the shared-array behaviour its comment describes.

The callback now fires on completion rather than on show, so the comment saying the result dialog opens "when this dialog shows" probably needs rewording. I still need to check that whoever registers this listener now hands it to a TaskDialog instead of a ChoiceDialog. Otherwise it won't compile or won't fire. A test should check that onDone opens the result dialog with string 656 and exactly the same paths array instance.